The divider decoration only paints the space below each item in a vertical list, or to the right of each item in a horizontal list. When item offsets leave space above or to the left of an item, and in grid mode on either side, that gap stays unpainted. The visible dividers then come out incomplete or uneven. Every offset gap around an item should be filled with the divider colour.

Right now the draw loop asks getDecoratedBoundsWithMargins for each child and compares the result with the child's own edges. In vertical mode it fills only the strip between child.getBottom() and offsets.bottom. In horizontal mode it fills only the strip between child.getRight() and offsets.right, inset by marginStart and marginEnd. Any offset on the leading side is ignored, so a leading divider or top spacing is left transparent. A GRID orientation, where offsets sit on the left and right as well, never gets those side columns painted. That is probably what leaves the grid lines broken.

I'm keeping the same pattern: compare each decorated edge with the child's edge and draw a rect only where there is a positive gap. For vertical I add the top strip, and for horizontal the left strip, both with the existing margin insets. For GRID I first draw the full-height left and right strips from offsets.top to offsets.bottom, with no margin inset, so they meet the horizontal lines at the corners. The vertical or horizontal branch still runs after that, which covers the top and bottom in a grid. A test should check that leading, trailing and grid side gaps are all filled, and that nothing is drawn when an offset is zero.